Handled HTTP errors are checked against an exception type from a package named `unnamed`, rather than the Retrofit HTTP exception the network layer probably throws. The 503 "service unavailable" case should stay out of Sentry and only leave a logcat warning.

Right now `AndroidHandledFailureSink.report` exits early only when the error is an `unnamed.HttpFailure` with status 503. It is unclear what that type is. If real failures arrive as `retrofit2.HttpException`, the check probably never matches, and 503s go on to Sentry as Server failures. I'll point the check at `retrofit2.HttpException`. I'll do the same in `ApiFailureKt.fromThrowable` and in the worktime, company and repository call sites that test `HttpStatusException`, so that classification and early exits agree on one type. A new wrapper type isn't worth adding when Retrofit's exception already carries the status.

The status accessors differ between call sites: `status` here, `code` or `statusCode` elsewhere. They still need checking against Retrofit's class. A 503 from `CheckInHttpException` should keep not taking this path. Tests should cover four cases. A Retrofit 503 logs the warning and never calls Sentry. Other Retrofit statuses fall through. A `CheckInHttpException` 503 is still reported. `fromThrowable` still reads the JSON "code" from the error body, and passes a null code when there is no body.